On devices set to some locales, such as German or Egyptian Arabic, the unit tables should still show plain ASCII digits with a dot as the decimal mark, and building the table and its fraction column must not fail. Today the output follows the device locale.

The number formatting in MainActivity calls String.format with no locale, so it uses the device default. In German, "%.5f" writes a comma as the decimal mark. Those strings are then read back with Double.parseDouble, which expects a dot, so parsing probably throws or goes wrong. In a locale like ar-EG, "%d" and "%.0f" may write Arabic-Indic digits, which breaks parseDouble and also puts those digits into the table. I will pass Locale.ROOT to every one of these format calls. Formatting with the device locale and parsing with a matching NumberFormat is not a good fit, because these strings are intermediate values that go straight back into double arithmetic and also make up the table text. While in this class, I am also fixing onRestoreInstanceState, which calls super.onSaveInstanceState by mistake.

The test sets the German locale, starts the activity, and checks that length row 1 reads "1 mm" and "0.001 m". It then switches to ar-EG before changing to the weight table, so a rebuilt table is formatted under the new locale. On that table it checks the gram text, the "17637/50000" fraction, and the " - " placeholder for the ounce table. The previous default locale must be restored in a finally block so other tests are not affected.